In the folder's file list, the view-mode button contradicts itself. Tapping it to leave grid mode shows the list icon but lays the files out as a grid, and tapping it again shows the grid icon with a list. The saved mode then disagrees with what is on screen. The toolbar listener should switch to the layout its icon shows and save that same choice for the folder type. The more-menu favorite check and the properties dialog should behave as in the files activity. After the properties dialog closes, the buttons should respond again.

In the view-mode branch, the `isGridView` check flips the flag and sets the icon correctly. It then calls the opposite setup method: `setupGridLayout()` when switching to list, and `setupListLayout()` when switching to grid. The fix is to swap the two calls so each matches its flag and icon. The flag is still saved with `folderType` after the toggle, so the stored value follows the new state. The sibling `ActionBarClickListener` already pairs `showListView()` with the list icon and `showGridView()` with the grid icon, so I'm matching that. The saving helper is now `ToastUtils.saveViewType`, and that listener calls it too. I need to check that the rename reached every caller.

The more-menu branch starts `FavoriteToggleCoroutine` through `f_2.b(LifecycleScopes.lifecycleScope(this), r0_2.b, null, …, 2)`. That wrapper and its arguments are unclear. I'd rather write what it plainly means: `lifecycleScope.launch(Dispatchers.IO)`, with the coroutine's `run()` called inside the block. This matches the activity listener. The code sits inside `with(fragment)`, and inside the launch lambda `this` is the coroutine scope. So the fragment has to be passed as `this@with`, and `FavoriteToggleCoroutine` must accept a fragment without the extra null argument. The scope is the fragment's own `lifecycleScope`, so the work is cancelled when the fragment is destroyed. The menu is still made visible right away, without waiting for the coroutine.

The properties dialog's dismiss listener is built from an unrelated-looking class, `h_2`, called with `this`, `dialog` and `1`. What it does is unclear. The fragment documents `isDataReady` as the busy flag that makes further taps wait while a dialog or favorite change is under way. On dismiss, the intent is to clear that flag, so I'm setting `isDataReady = false` directly in a lambda. That covers both the single-file and multi-file dialogs, since both reach the same `dialog` variable.

Tests should pin down four things. Tapping from grid shows the list icon, uses the list layout and saves `false`. Tapping from list shows the grid icon, uses the grid layout and saves `true`. Dismissing the properties dialog leaves `isDataReady` false, so the next tap opens the dialog again. Opening the more menu shows it immediately.